Choosing an artist or album from the search suggestions builds the intent for the network screen with hand-typed extra keys and bare numbers to pick which fragment opens. The album id goes under a plain "ALBUM_ID" key while the artist id uses a fully qualified one, so the keys can easily drift from what the receiving screens actually read and suggestions could open the wrong screen or none. The launcher should use the same keys and fragment selectors the network activity and the artist and album fragments define, so suggestion taps always open the right detail view.

Right now the search-suggestion handler in AbsActivityDrawer starts ActivityNetwork with the extra key "com.belmenix.muzodajnia.network.ActivityNetwork.FRAGMENT_TO_BE_OPENED" typed out as a literal, and the values 1 for artist and 0 for album. The artist id goes in under "com.belmenix.muzodajnia.artist.ARTIST_ID" and the album id under a bare "ALBUM_ID". Nothing ties these strings or numbers to what ActivityNetwork, FragmentArtistNetwork and FragmentAlbumNetwork actually read. The naming is inconsistent between the two cases, and a rename or reorder on the receiving side would break this path silently, with no compile error.

I want the sender to use public constants owned by the receivers. These are ActivityNetwork.FRAGMENT_TO_BE_OPENED with ActivityNetwork.FRAGMENT_ARTIST and FRAGMENT_ALBUM for the selector, and FragmentArtistNetwork.ARTIST_ID and FragmentAlbumNetwork.ALBUM_ID for the ids. I could keep a private set of constants in this class, but that only moves the duplication. Defining the constants where the values are consumed makes them the single source of truth. That means adding them to those three classes, or checking they already exist, and making the readers use them too. The constant values have to fit the readers. FRAGMENT_ARTIST and FRAGMENT_ALBUM should probably stay 1 and 0 if anything else still sends raw ints. Any other places that launch ActivityNetwork with literal keys probably need the same switch.

The id parsing stays as it is. Long.valueOf on EXTRA_DATA_KEY still throws on null or non-numeric text, as the existing comment warns. A test should start the drawer activity with a suggestion intent for each type and check two things on the launched intent: the fragment selector equals the matching constant, and the id extra appears under the receiver's key as a Long.